The command builder for the "O" lock family has accumulated noisy Kotlin. Locals that are never reassigned are declared with var. Byte literals carry needless parentheses. The login2 and changeAdminPincode builders fill their TEA data and key arrays one slot at a time, which makes it hard to see what is actually encrypted. I'd like this class tidied to match the cleanup going on across its sibling lock utilities. The bytes it produces and the way it parses responses must not change, because every frame goes to physical locks in the field.

This class extends WslUtilCommon. parseBytes calls the parent, and when the result code is 404 it switches on data[2] to fill in ret.cmd and ret.code. For example, the 0xb5 login reply gives 200 when data[4] is 0x01 and 300 otherwise, and the 0xe1 reply gives 200 when data[4] is 0x00. The builders for the clock, delPincode and delRfCard frames all start from a header array held in a var, then pass it through getSumBytes. login2 and changeAdminPincode each build a two-int data array and a four-int key array by assigning indices after allocating with IntArray, then call SuperTea.btea with length 2.

Nothing here is broken. The code just reads worse than it should. Every var in the touched methods is assigned exactly once. ret in parseBytes is never rebound either; only its cmd and code properties change, so val is allowed and the compiler will say so if I'm wrong. In login2, key[0..2] are set to 0 by hand even though IntArray already zero-fills. data[0] is also zeroed explicitly, and the keyPair values are split across two arrays allocated several lines apart. In changeAdminPincode, key[0..2] are left at the default zeros, which is correct but only implicit. The parentheses in (0x01).toByte() and (0x00).toByte() do nothing.

I'll switch these locals to val and drop the parentheses. I'll also write the two btea inputs as intArrayOf literals: [0, keyPair[1]] with key [0, 0, 0, keyPair[0]] for login2, and [newPwd, getMacIntValue(mac)] with key [0, 0, 0, oldPwd] for changeAdminPincode. This is the same shape sendOpenLockP1 and sendOpenLockP2 in WslUtilCommon already use, and P2 computes its keyPair the same way. Following that form keeps the family consistent. I considered a shared helper for the "zero, value / zero key with last slot" pattern, but the inputs differ enough across callers that an inline literal is clearer.

The edge cases are about keeping the output identical. The array contents and order must match slot for slot. The key zeros, which used to be explicit in login2 and implicit in changeAdminPincode, become explicit in both. In login2, randomKeyPair used to be called after the arrays were allocated and is now called before them. Nothing between those points depends on the order, so there is no change. If btea mutates its input in place, that is still harmless, because the arrays are fresh locals that are not reused afterward. Byte comparisons on data[4] keep the same literal values, so the response codes are unchanged.

Nothing outside this class needs to change for it to work. The sibling classes are getting the same kind of tidy-up at the same time. That includes renamed locals in the IMEI parsers, dropping the redundant toByte on data[4] in WslUtilU, the corrected log tag in WslUtilA and the renamed start variable in WslUtilF. This file's public signatures stay the same, so callers are unaffected.

A test should pin the exact bytes. For changeAdminPincode, fixed mac, oldPwd and newPwd should produce the same full frame, including the 0xaa 0xaa 0xe0 0x08 header and the checksum from getSumBytes. The same goes for delPincode and delRfCard with a given index. For login2, the output depends on randomKeyPair. If that is deterministic for a given basecode and randomN, which it probably is, the test can compare bytes directly. If not, it should at least check the 0xb4 header and the length. On the parsing side, it should feed 0xb5 frames with data[4] equal to 0x01 and to another value, and 0xe1 frames with data[4] equal to 0x00 and nonzero. Those should give 200 and 300 respectively, with the expected cmd names.